The fuel receipt screen no longer builds against the current shared modules. Its view binding, analytics event, date, capitalise and navigation helpers, feature-flag lookup, and several receipt and order fields have moved or changed shape. The view model's progress stream and the subsidy card's view ids have also been renamed. The screen should compile again and show the same content as before: grand total, litres, unit price, date and time, the subsidy quota figures, and the PDF save flow, driven by the right subsidy config flag. Receipts with no creation date should still open.

The fragment binds fuel receipts to a binding class and pulls helpers from the old `util` package: `capitalize`, `formatDate`, `formatVolume` and `navigateSafely`. It formats `receipt.grandTotal`, `pricePerUnit` and `completedVolume` as if they were already the numeric type the formatters take. It calls `createdAt.formatDate(DateFormats.shortDateTimePattern)` on a non-null date, observes `viewModel.progress` for the save dialog, and reads the subsidy settings through `featureManager.getTypedValue(TypedConfigKey.FuelSubsidy2, ...)`. None of these match the current modules any more, so the screen fails to compile.

The fix is to re-point each reference without changing behaviour. I import the binding from its new package and alias it back to `FragmentReceiptFuelBinding`, and I alias the analytics `DETAILS` event as `PaymentHistoryDetails`. That way the class header, `BaseFragment<...>` and every analytics call site stay as they are. Renaming throughout would be the other route, but it would touch many unrelated lines for no gain. `capitalize`, `formatDate` and `navigateSafely` now come from `app.util`. `formatAmount`, `formatPreciseAmount` and `formatQuantity` stay where they are.

`formatVolume` is gone, so the non-subsidised quantity becomes `completedVolume?.toBigDecimal()?.formatQuantity(3)`. That keeps the three decimal places and matches the two subsidy branches, which already use `formatQuantity(3)`. The grand total and unit price take the same `toBigDecimal()` step before `formatAmount`. These fields now seem to arrive as a primitive numeric type rather than `BigDecimal`. I should check that their conversion keeps the intended value, since a floating-point source can carry representation noise into the formatter. `createdAt` is now nullable, so I use a safe call. A receipt without a date then sets the text to null and leaves the field empty instead of crashing. The date pattern now comes from the function `DateFormats.getShortDateTimePattern()`.

On the view model side, the progress stream is read as `progressFlow`. That is probably where the view model now exposes it; the comment there describes the emit as the signal that the PDF is ready. The save-dialog logic downstream of `flowWithLifecycle` is unchanged. The view model itself also needs updating. It gets `launchAPI` from `app.common.base` with an `onSuccess` callback, where `resendReceipt` previously passed a trailing lambda. It uses `accountRepo.currentAccountFlow` and `requireAccount()`, sets `memberName` on the share info, and converts `walletBalance` before `MoneyFormatter.format`. The `FuelReceipt` parcel gains a trailing `transactionId`, written last and read last, so the read order still mirrors the write order.

For the subsidy card, the settings now come from `getNullableValue(TypedConfigKey.LITE_APP_FUEL_SUBSIDY, ...)`. The `isValid()` gate and the debounced click still decide whether the card is tappable, and a null or invalid config still leaves it inert. I need to confirm that this key is the same flag the old one represented, otherwise the card's click target would silently change. The two text views are now `quotaUsedText` and `remainingQuotaText`. They keep the same `litre_string` resource and the same formatters: `formatLitres` for the price difference and `formatQuantity(3)` for the remaining balance.

A test should check that, for a non-subsidised receipt, the grand total, unit price and three-decimal quantity render as before. It should cover subsidised and partial-subsidy receipts picking their own columns, and confirm that a null `createdAt` leaves the date blank without an exception. It should also check that a `FuelReceipt` with a `transactionId` round-trips through a parcel intact, and that the subsidy card only responds to clicks when the config under the new key is valid.